The billing view model builds its coroutine scope from app-specific dispatcher and context wrappers, not the standard kotlinx.coroutines ones. Other entry points, such as the launcher activity and the application class, are moving to the standard main and IO dispatchers. The billing scope should be consistent with them. It should run on the standard immediate main dispatcher and fall back to an empty context when no main dispatcher is available.

Inside the synchronized block, when no scope is stored under the ViewModelCoroutineScope JOB_KEY, the code starts with EmptyTaskContext.INSTANCE. It then tries to replace that with MainDispatchers.main.immediate and catches NotImplementedError or IllegalStateException if there is no main dispatcher. It also reads DispatcherRegistry.defaultDispatcher into a local that is never used. That dead read and the custom TaskContext types are the only reasons this file depends on EmptyTaskContext, TaskContext, MainDispatchers, DispatcherRegistry and BackgroundDispatcher. I'll switch the typed context to kotlin.coroutines.CoroutineContext, starting from EmptyCoroutineContext.INSTANCE, and take Dispatchers.getMain().getImmediate(). I'll drop the unused dispatcher read and the imports it needed.

I'm keeping the try/catch with both exception types. The standard main dispatcher can throw during lookup when no Android main dispatcher is available, as in JVM unit tests, and the empty-context fallback keeps the scope usable there. The scope itself is still built with CloseableScope and CoroutineLauncher.supervisorJob(). Whether CloseableScope's constructor accepts a CoroutineContext, and whether supervisorJob() can be combined with one through plus, needs a check. A test should confirm that the scope's context holds the immediate main dispatcher when one exists and no dispatcher when the main lookup throws. It should also confirm that repeated access returns the same cached scope.